The API-flow classes such as ConsentRequestFlow type their response-parsing parameters with HttpResponse types imported from several differently named packages (pi, http, network). They should use Retrofit's Response type directly, so that the parsers line up with what the repository calls actually return.

ConsentRequestFlow imports pi.HttpResponse and uses it for the response parameters of parseJson and parseEncrypted. The sibling flows import an HttpResponse from pi, http or network. This scattering of wrapper names over what is probably Retrofit's response makes the parsers inconsistent. It likely fails to compile wherever the repository hands back retrofit2.Response. My fix is to import retrofit2.Response and retype both parameters to Response<JsonElement> and Response<EncryptedResponse>. I keep the parameter names, the path and type arguments, and the return type ApiResult<BaseResponseNew<SelfEmpMasterDetails>> as they are.

The parsing bodies probably call methods such as isSuccessful, body and errorBody. I still need to check that those exist with the same shape on Response. The same swap has to happen in every other flow, including BankStatementViewModel, which uses the nullable Response<EncryptedResponse?>. A test should feed successful, error and null-body Responses to both parsers and check the ApiResult mapping does not change.